When the server rejects creating a group chat room, we only log it. We then carry on: the room gets a subject, is tracked and announced, and success is reported for a room that does not exist. A create failure from the server should report an error to the caller.

Right now, in the create path of MucRoomResultHandler, the code gets a MultiUserChat from mucServiceManager and calls multiUserChat.create with the full Jid as the nickname. It catches two kinds of failure. One is a failure to build the resource part. The other is a general Exception from create. Both only log. Execution then falls through to the configuration block, which submits the server's form unchanged, and then on to the subject, tracking, announcement and success report. A rejected create is therefore reported to the caller as a working room.

For the general create exception, I want to clear multiUserChat to null and break out instead of falling through. The surrounding code probably already treats a null multiUserChat after the break as the error case. I still need to check that, so the error report does not turn into a null dereference. Configuration failures keep their log-and-continue behaviour, and I will update the comment to match. I am not changing the resource-part catch. A test should mock create to throw and assert that an error is reported, with no subject, tracking or announcement. A configuration failure should still report success.